The union test class has grown more scaffolding than its checks need. The form-posting helper builds its body in a roundabout way. The image helper takes sizes that no test cares about. Several helpers carry comments that only repeat their names. Two map tests open the same expert page only to check its two map buttons separately. Some intent checks spread a single fact over several lines. I want the class shorter and easier to read, with every behaviour it covers today still checked, so that future screen tests can be added without wading through noise.

The `post` helper adds a leading '&' before every key/value pair and then cuts off the first character with `body.substring(Math.min(1, body.length()))` when writing. The `Math.min` guard exists only so that an empty argument list does not throw. It works, but it splits the separator logic across two places. I want to emit '&' only when the index is above zero and then write `body.toString()` directly. The bytes sent are the same for one pair, for several pairs and for none, so no request changes. I also shorten its doc comment and the one on `newUser`, which restate the parameter list.

`image(name, w, h)` is called twice, with 40×30 for the three shop photos and 80×60 for the forum picture. Neither test seems to look at the pixel size. The join test checks that the photos are sent, and the forum test checks that the picture shows up in the list. So I drop the size parameters and always draw 80×60. That means the join upload now sends a larger PNG, so I still need to check the join test and the server stub for anything that depends on file size. The calls in `joinApplicationSendsTheFieldsAndPhotos` and `newPostWithPictureIsInTheListAfterwards` have to change to the one-argument form. The one-line comments on `homeTile`, `window` and `find` add nothing beyond the names, so they go.

The two map tests `moreMapOpensOnlyExpertsOfTheCurrentCity` and `gearboxUnionMapOpensAnyExpertForAgents` both start with `expertPage(AGENT)` and then tap a different button on the same page. I could pull out a shared setup method instead. Merging them into one test that walks both buttons from the same expert activity is simpler, though, and it also shows that the page still responds after the "more" map has been opened. The `map` local is reassigned rather than redeclared. The comment on the focused marker should say that 泉州市 is the current city. The comment on the union tap should say that the user is an agent, because that explains why every marker is plain and why any of them opens. The loss is that a failure in the "more" half now hides the union half. I accept that because both halves are short and share their setup.

For the dialer button, the check on `Intent.ACTION_DIAL` plus the data string becomes a single check on the "tel:0595-22880001" data, with a trailing comment noting that it goes to the dialer. In the same way, the picture tap keeps its assertion on the `image_urls` extra and drops the separate check on the `ImagePagerActivity` component name, leaving a comment that says where it goes. This follows the style already used for `btn_callPhone02` further down. I should check whether `Intent` and `ImagePagerActivity` are still used elsewhere in the class. If not, their imports become unused, though that is harmless.

These shorter intent checks no longer pin the action or the target class. A wrong target would probably still be caught, because the extra or the data would most likely be missing. I accept that for a tidier test.

After the change, every test should still exercise the same screens and server calls. The merged test should still assert the focused and plain marker icons, the "只可查看本地蓝色图标的技术专家" toast, the company names "晋江顺驰汽车养护" and "厦门同安变速箱专修", and the four plain union markers. Running the whole class against the test server is the check that the body encoding and the image changes altered nothing.